ViewNoteFragment calls RxJava operators by the unreadable names `.g(...)` and `.w().a()`, which do not match the real rx.Observable API. The code is hard to read and probably does not compile against the library. It should use the real operator names so the note lookup and the feature lookup work as intended.

In ViewNoteFragment, the chain that finds the note filters the briefcase list down to NoteBriefcase and then calls `.g(...)` with a predicate comparing `id` to `mNoteId`. The intent is clearly "the first briefcase matching this id", so that becomes `first(predicate)`. Further down, the application config observable is followed by `.w().a()` and the result is cast to AppStageConfig. That only makes sense as a synchronous read, so it becomes `toBlocking().first()`. Other classes are being fixed the same way, for example `h` to `timeout`, `c` to `defaultIfEmpty`, and `toBlocking().b()` to `single()`. That makes these readings consistent.

One edge case: `first(predicate)` emits NoSuchElementException if no note matches, rather than emitting nothing. I keep that behaviour deliberately, since the surrounding code expects exactly one note. `toBlocking().first()` blocks the calling thread until the config emits. That is acceptable only if the config observable probably replays a cached value, which still needs a look. A test should check that the note with the matching id is picked from a mixed list, and that the bookmarkable feature is resolved from the config.